When a player leaves the game screen mid-round (home button, incoming call, switching apps), the round clock keeps counting down in the background. A player can come back to find the round already over. The clock should stop while the game screen is not in front and carry on from the seconds still shown when it returns. A round that has already finished should stay finished. While I'm here: the sound players are never released when the screen is destroyed, and the word list loader skips the first word of the file.

The game screen has methods named OnPause and OnResume with a capital O. They are not overrides, so Android never calls them, and the CountDownTimer simply keeps running after the activity is paused. Even if they were called, they would not work. gameTimer.wait() and gameTimer.notify() are Object monitor calls made without holding the monitor, so they would throw IllegalMonitorStateException rather than suspend the countdown. I'll replace them with real onPause and onResume overrides that call through to super.

CountDownTimer has no pause. In onPause I cancel the timer and set a flag that records the clock was stopped. In onResume, only if that flag is set, I read the seconds currently shown in timeText, turn them into milliseconds and build a fresh timer. Its onTick and onFinish behave the way the running timer probably does elsewhere: show the remaining seconds, then show "0" and call GameOver. The flag keeps the first onResume after creation from starting a second timer. If the shown value is 0, the round has ended and I start nothing, so a finished game is not replayed. Resuming from the displayed whole seconds can drop a fraction of a second, which is acceptable for this clock.

onDestroy cancels the timer but leaves mp_correct, mp_fail, mp_gameover and mp_button unreleased, so I'll release them there. The start screen's mp_button gets the same treatment in its onDestroy. In readWordFile, the first readLine happens before the loop, and the loop reads again before adding. That throws away the first line of the file, and the last entry added is the terminating null. A do/while that reads and then adds keeps every word. It still appends the null at the end, so the searches that stop one entry short stay correct, and I'll update the doc comment to say so. I'll also close the reader.

The test should build the activity and let the clock run 10 seconds to "50". It then pauses and stops the activity and idles two minutes; the clock must still read "50". Next it restarts and resumes and idles 10 more seconds, and the clock must read "40". That confirms the countdown both halts while the screen is away and picks up again on return.